Math.sqrt and Math.abs already return double, yet in several places the code casts their results to (double) anyway. This adds noise and draws static-analysis warnings. The casts should go, with calculations and results exactly as they are now.

In the triangle side-length code, each of dResult[0], dResult[1] and dResult[2] is set to a (double) cast of Math.sqrt over the squared northing and easting differences. Math.sqrt takes and returns double, so the cast is a no-op. The survey code does the same thing in its height comparison: Math.abs(dDh) is wrapped in (double), and both sides are already doubles. Dropping these casts leaves the bytecode semantics unchanged. I leave the math alone, including the Math.pow calls and the odd spacing in the first line, so that this stays a purely mechanical cleanup and nobody reviewing it has to question the arithmetic.

This probably extends to other files with the same pattern, which I'll sweep as well. There are no edge cases, because NaN and infinities pass through unchanged. Existing tests for the triangle validity check, for example the dResult[i] <= 0 guard, and for the max-height selection should still pass. A regression test could pin that a signed -0.08 still wins over +0.05.